Clearing search history on the order search screen, and likewise on the category text search screen, leaves the old history words on screen after the user confirms the clear dialog. The list should empty right away, so users see that their history is actually gone.

In OrderSearchActivity, the refresh of the history list hides the label, reads the stored JSON from AppSettings, and only calls llHistorys.removeAllViews() inside the branch where that JSON is non-empty. After the user clears history, the stored value is probably empty, so the branch is skipped and the old word rows stay. TextSearchActivity follows the same pattern with getSearchHistory. The fix is to call removeAllViews() before the emptiness check in both activities, so an empty history always gives an empty container. Hiding the views or adding a separate clear path would duplicate what this refresh already does. The label is already set to GONE up front, so the empty case needs no other handling.

A test on each screen should store one word, open the screen, and confirm the history container has one child. It should then click the clear button and the dialog's OK, found through ShadowDialog.getLatestDialog(), and assert the container has zero children.